The comment screen builds its "还可以输入 N 个字" remaining-character message by wrapping the count in String.valueOf. In both places this is redundant next to string concatenation, and the sibling "已超出" message already skips it. Tidy the code so all counter messages are built the same way, with the on-screen text unchanged.

In initViews, the counter label is set by concatenating "还可以输入", String.valueOf(MAX_INPUT_COUNT) and "个字". The text-change handler does the same with String.valueOf(MAX_INPUT_COUNT - s.length()). The over-limit branch next to it already concatenates the parenthesised int (s.length() - MAX_INPUT_COUNT) directly. Java string concatenation converts an int the same way String.valueOf does, so the wrapper adds noise and nothing else. I drop it and keep parentheses around the subtraction. Without them, "还可以输入" + MAX_INPUT_COUNT - s.length() would try to subtract from a String and would not compile.

The change is purely cosmetic, so behaviour stays exactly the same. The exact-limit toast, the over-limit message and the comparisons are untouched. A test should check that the label reads the full limit on init, the remaining count while typing under the limit, and zero remaining when the input is exactly at the limit.